Our popups and views set transparent backgrounds using the raw literals 0 or 0x00000000, and each file does it differently. Readers have to decode the number, and some spots need comments to explain it. These should use the named transparent colour constant everywhere, so the intent is obvious and consistent across the codebase.

In PW_MenuSchoolReord the popup's background is a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and it is set so the window can react to outside touches. Other classes do the same with 0 or 0x00000000, among them PaymentDialog, VersionUpgradeDialog, PopFolder, ClassSpaceNewAdapter, InOutSchoolNewActivity, and the setBackgroundColor call in BaseListActivity's clearView. Color.TRANSPARENT is the platform constant for exactly that value, so using it changes no behaviour. It only removes the magic number. I prefer it over a project-local constant because it is standard and needs no new shared code.

Each file that does not already import android.graphics.Color needs the import. BaseListActivity probably imports it already, but I should confirm. I'll also search for any other ColorDrawable(0) or setBackgroundColor(0) uses. No behavioural test applies beyond checking that the build compiles and that popups still dismiss on outside touch.